StoreListParser keeps its distance-filter switch in a field and constructor parameter named "falg", which reads like a typo and tells a reader nothing. Give it a meaningful name so the filter logic is easier to follow. Behaviour must stay exactly the same.

StoreListParser takes a String in its constructor and stores it in falg. When parsing each store, it keeps the store if falg is non-null or if Integer.parseInt on the "distance" value is at most 2000. The doc comment already explains that any non-null value turns off the distance filter. I'll rename it to scope, because it says whether results are limited to nearby stores. This matches the other name cleanups going on elsewhere, such as paseResponse, savetjOAuth and name2.

This is only a rename. The condition, the 2000 limit and the NumberFormatException note stay as they are, and I will update the inline comment so it matches the new name. Because the field is private and the constructor parameter name is not part of the call site, callers passing a value or null need no change. A parse test probably isn't needed, but a quick check that a null scope still drops stores with a distance above 2000 and a non-null one keeps them would pin it down.